In MediaFilesActivity, every place that shows a MediaFilesDownloadConfirmationSheet keeps it in a local variable called `soon2`. That covers the non-Wi-Fi download prompts, the multi-file download prompt, the delete prompt and the share-download prompt. The name says nothing about what the variable holds, and anyone reading the listeners that fill in the sheet's messages, buttons and checkbox has to work out what `soon2` is. I want these locals to have a descriptive name that says they hold the confirmation sheet. The behaviour must stay exactly the same.

The activity builds a confirmation sheet in four places: two single-item download paths that run when `UtilsKt.isWifiConnected(this)` is false, the list download path, and `deleteItems`. Each one creates a `MediaFilesDownloadConfirmationSheet` through `newInstance()` and stores it in a final local named `soon2`. It then sets an `OnDisplayListener` whose `onDisplay` writes into `message1`, `message2`, `positiveBtn` and `checkboxContainer`, and in the delete case also `checkboxLabel`. Finally it calls `show(getSupportFragmentManager(), "sheet")`. In `deleteItems`, `onPositiveBtnClick` also reads `checkbox.isChecked()` from the same variable.

The only problem is readability. The meaning of `soon2` is unclear, and it hides the fact that the anonymous listener closes over the sheet it is configuring. The type is the best guide to a good name, so I'll use `confirmationSheet`. It says what the object is and still fits all four uses, delete as well as download, which a name like `downloadSheet` would not.

I'm keeping this a plain rename inside each method. The four blocks are clearly near-duplicates, and pulling them into a shared helper is tempting. But the messages, string resources, checkbox visibility and positive actions differ from block to block, and that refactor would change structure in ways this task doesn't ask for. A rename keeps the behaviour identical and is easy to review.

There are a few things to watch. Each `soon2` is a separate local in its own scope, so reusing one new name in all four methods causes no clash. The anonymous classes capture the variable, and it stays `final`, so the capture still compiles. In the share path a `finalQuality` local sits between the declaration and the listener setup; it is unrelated and stays as it is. I need to rename every reference inside the listeners, including the `checkbox.isChecked()` read in the delete path and each `show` call, so that no stray `soon2` is left. The new name must also not shadow a field or another local called `confirmationSheet` in these methods. I should check the class for such a field, because an overlooked field could change which object the listener reads. The `"sheet"` fragment tag stays the same, so any lookup by that tag keeps working.

Nothing outside this class needs to change. The name was private to each method, and the public members of `MediaFilesDownloadConfirmationSheet` are used exactly as before. The empty catch block in the first download path and the empty `onDismiss` bodies are left alone; changing them would be out of scope.

No new test logic is needed. Any check should confirm that behaviour is unchanged. Off Wi-Fi, starting a single or multi-file download still shows the sheet with the right messages, the right positive button text and the checkbox hidden. The delete sheet shows the checkbox only when `isMasterUserInCamera()` is true, and it passes the checkbox state to `doDeleteItems`. A successful compile plus a search for leftover `soon2` references covers most of the risk.